When the app sends JSON to the server, text with accented letters or other non-ASCII characters arrives garbled, even though the request declares UTF-8. Each send also leaves its HTTP client's connections open afterwards. Payloads should reach the server intact, and each request's connections should be released when it finishes.

In doInBackground, the StringEntity is built from mJSON without a charset, so the body is probably encoded with the library's default (likely ISO-8859-1), while the Content-type header says "application/json; charset=UTF-8". Characters such as ñ or á get mangled or replaced. Passing "UTF-8" to the StringEntity constructor makes the bytes match the header. Changing the header to the default charset would also be consistent, but it would lose characters.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after every AsyncTask run. I will move its creation above the try so the finally block, which already closes the BufferedReader, can call getConnectionManager().shutdown() after the reader is closed, on both success and exception. A test should post a payload with non-ASCII characters and check that the server receives the same UTF-8 bytes.